The dialog and progress helper exposes its public methods under names with a stray "2" suffix: showAlert2, showExitPrompt2, showNotificationPrompt2, showToast2, startIndeterminateProgress2 and stopIndeterminateProgress2. The trace messages and the Unity-facing wrapper already use the plain names. Give the helper's public methods the plain names so the API reads consistently and is less confusing to callers.

UiTool is a thin bridge. Each of its methods, showAlert, showExitPrompt, showNotificationPrompt, showToast, startIndeterminateProgress and stopIndeterminateProgress, forwards to a UiHelper method with the same name plus "2". The calls wrap the Unity game object and callback in a UnityAlertCallback where one is needed. Inside UiHelper the logger.trace strings already say "showAlert(...)", "showToast(...)" and so on, so the suffix is probably just leftover naming. It mismatches the logs and the wrapper. Adding unsuffixed aliases next to the old names would keep two names for each behaviour, so I prefer a plain rename with no behaviour change.

The rename has to reach every caller. That means the UiHelper declarations, its internal calls from showNotificationPrompt and showExitPrompt into showAlert, and the javadoc that mentions startIndeterminateProgress2. It also means UiTool's forwarding calls and PermissionManager's dialogHelper.showAlert2 call. Any other callers in the project still need a search. Because only names change, compilation is the main check. A test could confirm that UiTool.showAlert still reaches the helper with the same arguments, including a null buttonCancel.